The download-related screens no longer build cleanly against the shared repost downloader. Each activity implements the downloader's listener with its own set of callback names for success, failure or cancel, and being moved to a background queue. None of these sets appear to match one common contract. The video details screen also calls a caption-link method under a name that probably no longer exists on the caption view. Please bring the video details screen in line with the current listener and caption-view contracts, so that download feedback snackbars and linked captions keep working.

In VideoDetailsProgram, two anonymous RepostDownloader.DownloadListener instances each implement onSuccess, onFailure(boolean cancelled) and onQueued. The first is used when saving a photo and the second when handling the download/share buttons. The other download activities implement differently named trios: onFinished/onFailed/onQueued, onDownloadFinished/onDownloadCancelled/onDownloadQueued, onDownloadFinished/onDownloadFailed/onDownloadQueued, and onDownloadComplete/onDownloadError/onDownloadQueued. Several screens implementing one interface under different names cannot all compile, so the listener contract has probably settled on one set. Most likely that is onSucceeded, onFinished(boolean) and onMovedToBackground, and every implementer has to follow it. The captionView calls to setLinkText likewise probably need to become setLinkedText to match the linked-text view. One call is in the initial setup and one is in the nested refresh callback that reaches captionView through parent.parent.outer.

I am renaming the methods in place and leaving the bodies untouched. Each handler already does the right thing for its event. Success shows the saved/view snackbar. The boolean callback shows "Download Cancelled" or "Cancelled" when cancelled is true, and a connection error otherwise. Backgrounding chooses between "Added to download queue" and "Downloading in background" based on ForegroundService.isRunning. I could add an adapter, or keep the old names as default methods on the interface. That would just keep two vocabularies alive, which is the inconsistency causing the breakage.

The name onFinished(boolean) reads oddly as a failure/cancel callback, so I have to map by meaning and not by name. The old onFailure becomes onFinished, and the old onSuccess becomes onSucceeded. The first anonymous listener has no @Override annotations. If I misname a method there, I get an abstract-method error, not a pointed "does not override" message, so I should check that listener carefully. The boolean's meaning also varies between screens. Here it means cancelled, while CollectionsProgram and InitialProgram read it as a stop/already-downloaded flag with different messages. I am keeping this screen's reading and not unifying the semantics.

The other listener implementers need the same renames: ProfileInfoProgram, CollectionsProgram, InitialProgram, HashTagImagesProgram and ImageDetailsProgram. Any other caller of setLinkText still needs a look. A build of the whole module is the first check. Beyond that, a test should pin down that each of the three callbacks on this screen shows its expected snackbar text. It should cover both values of the cancelled flag and both values of ForegroundService.isRunning. It should also check that the caption still renders links after a refresh.